The utility classes under com.callaren.common.utils have single-letter names, and so do their methods: a.b reads an app file, a.a writes one, c.b encodes a string, c.a decodes one, and f.a checks permissions. Calls like `new c().b(...)` say nothing about what they do, and this includes the test that checks device activation. The wanted outcome is descriptive names for these helpers and their methods, used consistently by callers and tests. Behaviour must stay the same so that existing activation flags and device IDs still read back correctly.

Right now the helpers that hold the activation flag and device ID are called through classes named `a` and `c`. `a` saves and reads UTF-8 text in app-private files and also resolves a platform key to an adapter class name from mr_sdk_platform.properties. `c` does Base64 NO_WRAP encoding and decoding of UTF-8 bytes. Another class named `a` also exists, the activation model in a different package, and its onSuccess has to spell out `com.callaren.common.utils.a.a` to avoid the clash. That shows how confusing the names already are.

I'll rename the classes and methods and keep the bodies exactly as they are. `a` becomes MrFileUtil with saveAppFile, readAppFile, readStream and getPlatformClassName. `c` becomes MrBase64Util with encode and decode, and the permission check becomes MrPermissionUtil.hasPermissions. I could add wrappers with readable names and leave the old ones in place, but then there would be two names for each operation, so a clean rename is better. The storage format, file names and the Base64 variant do not change, so flags written before the rename should still match after it. Each caller needs updating, including CommonMrSdk (its imports, the adapter lookup, the permission check and the flag mirroring), the activation model, and MrDeviceIdUtil. The comment in CommonMrSdk that mentions "c.a" has to be reworded too. Other references to these classes, and to `b` and `f`, probably exist elsewhere and need a search.

In CommonMrSdkTest only the names change and the assertions stay as they are. After init, the app file must hold the encoded flag and the SD card must hold the same value. A flag that exists only on the SD card must be restored to the app file. The splash must run once. Passing these tests unchanged shows that the rename did not alter behaviour.